The quote fragment drives its two drawer layouts through terse one- or two-letter method names such as D, C, g, d, K and h. Nobody can tell what these calls do without digging, and they probably only resolve against one particular build of the drawer library, so upgrading or rebuilding against a normal one could break. I want every drawer interaction in this fragment written with the drawer layout's ordinary open, close and is-open calls. Behaviour must stay exactly as it is, including which drawers close without animation.

This fragment uses two drawer layouts. mDrawerLayout holds the left sliding menu of quote tables. mRootDrawerlayout holds the settings drawer at the end edge, where mMenuDrawer sits. Every interaction with them goes through unclear short names. Reading them against their surroundings, D(view) and C(gravity) test whether a drawer is open, and g(view, false) closes a given drawer without animation. d(gravity) closes one side, K(gravity) opens one side, and h() closes all drawers. The comments agree with this reading. The hide path says an open settings drawer is "closed without animation", and the title click rebuilds the left menu with slidingMenuChange only before opening it.

The problem is only readability and portability, not logic. So the fix maps each call one-to-one onto the standard DrawerLayout methods and leaves every condition and order of calls alone. I keep the two-argument closeDrawer(mMenuDrawer, false) rather than falling back to the single-argument form, because the comment and the behaviour both need the drawer gone with no animation when the page is hidden. The view-based and gravity-based is-open checks are different overloads, so each call has to stay in the same form it has now. The onDrawerSlide guard still checks Gravity.RIGHT. The settings button still opens Gravity.END. The touch handler still closes all drawers when slidingMenuItems.size() is at most 1.

The same renaming is under way elsewhere. PbFirstMainActivity, PbFenxiParentFragment and PbSelfStockFragment make the same drawer calls. PbFenxiParentFragment also uses short TabLayout.Tab names for position and select. PbTradeDetailActivity uses short FragmentTransaction and FragmentManager names for begin, add, remove, replace, hide, show, commit, execute-pending and find-by-tag. Those should move together so the project compiles against one library surface. Other places probably call these short names too and still need a search.

A test should pin down the behaviour that matters. Hiding the fragment with the settings drawer open leaves it closed at once, with no animation. Clicking the title toggles the left drawer: it closes when open, and otherwise it rebuilds and then opens. Choosing a menu item closes the left drawer. The settings button opens the end drawer and calls mMenuDrawer.onOpen. A drag with one or fewer menu items closes the drawers. Slide callbacks do nothing while the right drawer is open.